The app test harness cannot yet drive the home-page jobs: the children and devices list, its refresh, the tabs and the device screens. Three things are missing. Screens opened for a result cannot be opened with the right calling activity, and their result cannot be handed back. A pull-to-refresh or a sideways swipe cannot be performed the way a finger does it. And waiting for an answer is capped at one fixed bound, which is too short for calls slower than the local server. Tests need all of these so the home jobs can be checked end to end, as a user would do them.

Right now the harness can tell which screen the app started (`nextStarted` peeks at the application's started intents), click views by id, and idle the main looper. `waitFor` polls a condition for at most 8000 ms. That is enough for screens opened with a plain `startActivity`. It is not enough for the home-page flows. Those open user and device screens for a result, refresh the list with a pull gesture, and switch pages by swiping.

For screens started for a result, I want a helper that takes the caller. It reads the caller's shadow for the next intent started for a result and fails with an `AssertionError` if there is none. It then builds that activity class from the intent's component and sets the caller as the calling activity before `setup()`, as the system does. Screens that check `getCallingActivity()` then behave as in the app. The same start is probably also recorded on the application, so I drain `shadowOf(app).getNextStartedActivity()` once. Otherwise a later `nextStarted` would report this screen again. The matching helper, `returnResult`, first asserts that the opened screen is finishing. Handing back a result from a screen that never called `finish()` would hide a real bug. It then feeds the screen's intent, result code and result intent into `receiveResult` on the caller and idles so `onActivityResult` runs.

Pull-to-refresh is the awkward part. I send a real touch sequence to the `SwipeRefreshLayout`: down near the top, ten moves of 60 px at 20 ms steps, then up at the far end. This goes through the layout's own drag logic rather than straight to the `OnRefreshListener`. Calling the listener directly, or using `setRefreshing(true)`, would skip the gesture and, for `setRefreshing`, would not notify at all. The catch is that Robolectric draws no frames, so the spinner animation never ends. The layout only notifies its listener from that animation's end. I therefore read the private `mRefreshListener` animation listener by reflection and call `onAnimationEnd(null)`. This ties the harness to that field's name in the support library. If the field ever changes, the helper fails loudly with an `AssertionError` rather than silently doing nothing. The x position is half the layout's width, which assumes the layout has been measured by then. That is probably true after `setup()`, but it is worth a look if the gesture is ignored.

A sideways `drag` is simpler: down at (100, 10), one move by `dx`, up, then idle. It is meant for the ViewPager, where the home pages switch by swiping.

For the wait, I keep the 8000 ms default so existing callers are unchanged. I add an overload that takes its own bound for answers that come from outside the local server and can take longer.

The home tests that use these helpers should pin down several things. Pulling to refresh shows data changed on the server, such as a renamed device. Opening a child or device screen for a result and finishing it updates the home page. A drag moves between tabs. Going to the running-apps pager from a neighbouring page still loads its data; that pager change probably lives in the main activity and needs checking together with these tests. The helpers' own failure paths also matter: no screen started for a result, or a screen that did not finish, must raise an `AssertionError` rather than pass quietly.